The expandable "more/less" text view corrupts some text and can use the wrong context. When a description is truncated and the toggle link is appended, the visible text is run back through HTML parsing. Ampersands, angle brackets, entities and line breaks in ordinary plain text can therefore change or disappear. Separately, every toggle click uses whichever context was passed in most recently, across all views, so it can resolve strings from the wrong screen and keep a finished screen alive. Displayed text should stay exactly as given, and each view should use its own context.

Right now makeTextViewResizable stores the context it receives in a static field, mContext. The click handler on the appended link later reads that field to look up R.string.text_view_less or R.string.text_view_more, and to call makeTextViewResizable again. Being static, the field holds whatever context the last caller passed, for any text view anywhere. A list or a second screen that sets up its own expandable text replaces it. A click on an older view then resolves strings against the newer context. The static reference also keeps an activity reachable after that screen has gone.

The fix for the context is simple. Every TextView already carries its own context, so the click handler can use tv.getContext() for the string lookup and for the recursive call, and the static field can go. The context parameter to makeTextViewResizable stays as it is, but nothing needs to remember it between calls any more.

The text corruption comes from the three branches that append the link: single line, maxLine reached, and not reached. Each one wraps the text with Html.fromHtml(tv.getText().toString()) before passing it to addClickablePartTextViewResizable. That wrapper converts whatever is on screen to a plain String and then parses it as HTML. As a result, a literal "<" can start a tag that swallows text, "&amp;" or similar sequences are decoded, newlines collapse into spaces, and any spans already on the text are lost. The input here is not HTML, so parsing it is wrong. What addClickablePartTextViewResizable needs is a spannable copy of the current text it can search and decorate. A SpannableString built directly from tv.getText() provides exactly that with no interpretation, and it also keeps any spans that are present. That removes the Html import.

One subtlety: after the HTML step, the index that addClickablePartTextViewResizable finds for the expand text could differ from the raw text whenever parsing changed its length. Without parsing, the text passed in is exactly what the view holds, so the clickable span lands on the real link text. The toggle handler still restores from tv.getTag().toString(), which stays plain text. That path never went through HTML, so restoring is unchanged.

A test should give a view text that contains "&", "<" and a line break, long enough to truncate. It should check that the visible prefix matches the source characters, and that expanding returns the exact original string. A second test should set up two expandable views with different contexts, click the link on the first, and confirm the re-rendered text uses the first view's own context, with nothing held statically afterwards.